The callback interface `ResultCallback3` has a meaningless numbered name that says nothing about its purpose. It only carries success and failure outcomes. It should get a descriptive name so that readers of the login, payment and overlay-permission code can tell what it is for.

Right now `ResultCallback3` declares `onSuccess(any: Any? = null)` and `onFailed()`. It is used in several places. `LoginDialog` takes it as an optional constructor parameter, `OverlayPermissionHelper.requestDrawOverlay` takes it as its callback, and `OpenVipDialog.showLoginDialog` creates an anonymous instance that calls `startPay()` on success. The numeric suffix is unclear and tells a reader nothing. The name `SuccessFailCallback` describes the contract exactly, so I'm renaming the interface to it rather than adding a new interface and keeping the old one beside it.

This is a pure rename. The method signatures and the default argument on `onSuccess` stay the same, so callers such as `startPay()` in the anonymous object keep working. Every import and type reference has to change in the same pass, including files beyond the three I know about, or the build breaks. A compile-only check is the real test here. The one thing worth confirming is that `LoginDialog` still invokes `onSuccess` after a login when it is opened from `OpenVipDialog`.